The native engine needs two dialogs it cannot currently show: a message box with a title and message, and a text input box whose entered text goes back to Lua. Separately, the activity takes no action when the game goes to the background. If the player comes back within a set time, Lua should be asked to reconnect. If the game stays in the background longer than that, the process should be ended so the next launch starts fresh. All of this should be covered by Robolectric tests, which must be able to pause and resume the running game.

Right now `onResume` and `onPause` in `AppActivity` only forward to `mGLView`, so the activity does not track time spent in the background. The engine also has no static entry point for showing dialogs. The UI work belongs on the main thread, so the natural route is the existing `AppHandler`. The engine-facing methods only build a small payload (a `DialogMessage` with title and message, or an `EditBoxMessage`) and post it with `HANDLER_SHOW_DIALOG` or `HANDLER_SHOW_EDIT`. I still need to confirm that those message codes, the two payload classes and their handling in `AppHandler` are in place, including the edit box sending its text to Lua under `EditBox`.

For the background timeout, one option is to store a timestamp in `onPause` and compare it in `onResume`. That only acts once the player returns, and the process would never be ended while it sits in the background. I'll use a delayed handler message instead. `onPause` posts `HANDLER_BACKGROUND_REMAIN` with a delay of `BACKGROUND_REMAIN_TIME`, which I set to ten minutes, and the handler ends the process if that message fires. `onResume` checks `hasMessages` for it. If it is still pending, `onResume` removes it and posts `HANDLER_BACKGROUND_RECONNECT`. This also handles the first resume after launch: no message is pending then, so Lua gets no reconnect request. The reconnect handling in `AppHandler` still needs a look.

To test lifecycle changes, the tests need the `ActivityController` and not just the activity. So `GameLauncher` will keep it in a static `controller` field and take the `Game` from it.

The tests should pin down the following. The message box shows the exact title and message. Text typed into the edit box's `EditText` reaches Lua as the `EditBox` result after the positive button is clicked. For the lifecycle, the test pauses, idles one millisecond short of `BACKGROUND_REMAIN_TIME`, and resumes. It then checks that Lua hears `reconnectTimeOut` with the result `12121221`. It idles a further full `BACKGROUND_REMAIN_TIME` and checks that the process was not killed, which proves the resume cancelled the pending message. Finally it pauses again, idles the full time, and checks that the process was killed. Where the edit box test reads the latest dialog, it first closes the start screen through Lua, probably so the start dialog does not get in the way.